On the orders screen, a row that RecyclerView reuses keeps the button look from the order it showed before. For example, after a paid order is cancelled and the list is refreshed, the shipped order can move into that row and show the wrong "view logistics" visibility or the wrong colour on the confirm-receipt button. Every row should look right for its own order, whatever that row showed earlier.

Also, on a narrow 320 dp screen, the five order-status tab titles should each stay on one line.

In MyOrderGroupAdapter, convert() gets txt_view_logistics and txt_confirm_receipt and then runs a switch over types 0 to 3. Each case changes these buttons in its own way; type 0, for instance, uses them as cancel and pay. No case sets everything back, so when a row moves from one type to another it keeps the last visibility, background and text colour. That is the fault. Before the switch, I'll put the buttons back to the layout's look: logistics visible, the confirm button's background back to a_sh_coal03d_ffffff_ed2e38, and its text colour back to colored2e38. Each case then only has to set what it changes. The other choice is to set every property in every case. That repeats code and is easy to get wrong when someone adds a case.

The test in OrdersTest has to force the reuse. logisticsOfShippedOrder currently opens the "wait for receipt" tab with a single shipped order, so no row is ever reused. Instead it will create a shipped order and a paid order and open the all-orders list, which shows two rows. It then cancels the paid order through the API and calls onRefresh(). After that, one row is left, and it is the shipped order in the row that showed the paid order. The test checks that logistics is visible and that the confirm button's colour is colored2e38, then goes on into the logistics screen as before.

The same test will check that each title in lin_tabs has a line count of 1. That check only means something with real text measurement, so the test needs GraphicsMode NATIVE. The tab layout itself probably needs a look, for example its text size or padding, so that the titles fit at 320 dp.